When a file is uploaded as part of a multipart request in UploadHelper and reading it or writing to the output fails partway, the file's input stream is never closed. The handle leaks. The stream should always be closed, whether the copy succeeds or throws.

Right now UploadHelper opens a FileInputStream for each file part. It copies the file into output in 1 KB chunks through a read loop, then calls is.close() after the loop. If is.read or output.write throws an IOException, control skips past that close call. The file descriptor stays open until garbage collection, and that adds up when many uploads fail. The fix is to wrap the copy loop in try/finally and close the stream in the finally block. The buffer size, chunking and the CRLF written after the part stay exactly as they are.

Try-with-resources would read more cleanly. I'm choosing the explicit finally because it matches the surrounding style and makes no assumption about the project's language level, which I'd want to confirm first. The stream is opened before the try, so a constructor failure leaves nothing to close. A test should make output.write throw mid-copy and then assert that the input stream was closed.